Terminating the web API proxy client does not reliably disconnect the connected devices. The disconnects are only queued to run later, while the device list is cleared and the session stopped straight away. Also, if Stop fails, the event listener is left registered. Termination should actually disconnect each device, ignoring errors, and always clean up the listener.

Right now `terminate()` loops over `connectedUdns` and calls `this.disconnect(udn, null)` for each device, but according to the existing comment that only queues the work on the executor. `connectedUdns.clear()` and the session stop then run immediately. So the queued disconnects probably run after the list is gone and the session is stopped, or never run at all. I want `terminate()` to call `disconnectDevice(udn)` directly for each device. Any `RpcExecutionException` or `RpcCallException` gets caught and ignored, so one failing device doesn't abort the rest of termination. I'll iterate over a copy, `new ArrayList<String>(connectedUdns)`, because `disconnectDevice` probably removes entries from `connectedUdns`. I still need to confirm that.

In `stopSession()`, a throwing Stop call clears `connected` in the finally block but skips `removeEventListener`, which leaves a stale listener behind. Moving that removal into the finally block fixes it. A test should cover three things. First, every device gets a synchronous disconnect before `terminate()` returns. Second, one device's failure still lets the others disconnect. Third, the listener is removed when Stop throws.